The sync task misbehaves when runs overlap or when event-log sending fails. If two threads run the shared task, one run's completion callback can deliver another run's response, and a session-expired state from an earlier run carries into later ones. A failed event-log send leaves no log entry and no message for the user. When sending stops because there is no account or the session has expired, an unfinished end-route is never reverted. Hosting the task in a non-scan activity can crash it. Each run should report its own result, and failures should be visible and recoverable.

Right now `run()` resets `taskResponse` and `recordSeq` before it enters `synchronized (this)`. `sessionExpired` is never reset, which the class comment admits. The completion callback runs outside the lock and reads `this.taskResponse`. Because the instance is shared, a second thread can replace `taskResponse` while the first is waiting for the lock or has just left it. The first caller can then get the second run's response, or a half-filled one. I plan to move the per-run reset inside the synchronized block and reset `sessionExpired` there too. I'll capture the new response in a local, `runResponse`, and pass that local to `onSyncTaskComplete`. That keeps the callback outside the lock as before, but each caller gets exactly the object its own run filled. The class comment should then list only `totalRecords` as carrying over, since `sessionExpired` no longer does.

In the event-log loop, an `IOException` from `saveEventLog` is caught and ignored. The user sees nothing, and the cause is lost. I'll log it with `Log.e`. For the user message I have to avoid a duplicate. When `endRouteSuccess` is false, the failed send probably leaves `isFailed` true, and the revert branch already adds `no_response`. So I add that message in the catch only when `endRouteSuccess` is true.

The account handling has a more serious ordering problem. In the no-account case and the session-expired case, the code `break`s out of the loop immediately. That skips the later check that reverts the finished route (`undoEndRoute`) when `endRouteSuccess` is false and the send failed. So the route can stay in an ended state that the server never acknowledged. I could copy the revert into each branch, but that duplicates logic that already sits further down. Instead I'll record a `stopSending` flag in those two branches and break only after the revert block has run. The other-account-type branch keeps continuing as before.

The revert also casts `activity` to `MdmSwipeViewScanActivity` unconditionally. The TODO says only scan is supported, but any other `MdmBaseActivity` reaching this path would throw `ClassCastException`. I'll guard the cast with `instanceof`. The `no_response` message is still added either way, so the user is told in both cases.

Tests should cover these cases:
- Two concurrent runs each get their own response object in the callback.
- A run after a session-expired run starts with `sessionExpired` false.
- An `IOException` with `endRouteSuccess` true adds `no_response` exactly once, and with it false still adds exactly one `no_response`.
- With no account, or an expired session, and `endRouteSuccess` false, `undoEndRoute` is called once and the remaining events are not sent.
- A non-scan activity on the revert path does not crash and still receives the message.

It's also worth checking where `sessionExpired` is read elsewhere, to confirm that resetting it per run matches what callers expect.